GroupBuilder misbuilds groups in three places. It can throw a NullPointerException when a type-15 owner has no enclosing group. It computes wrong depths for nodes in the traversal. When walking upward, it follows the wrong neighbour through type 6 and 7 nodes. Group construction should be correct and should not crash.

Around line 501, `findOwner(findOwner(ownerNode))` can return null when there is no outer group. The condition then dereferences `group.minSegment` right away, so a type-15 owner with a type-8 source at the top level crashes. I add a null check on `group` to the condition before the segment-range comparisons, so those cases simply skip `moveTo`. In the depth walk, `depth--` currently sits inside the inner block. It only decrements when that branch runs, so depth drifts upward on iterations that skip it. I move it to just before `head = head.nextNode()` so it runs once per step.

In the pass-through for types 6 and 7, the `upward` branch pushes `next.lower()`. That sends an upward walk back down, probably causing revisits or wrong reach. It should push `next.upper()`. The downward branch needs a look to confirm it is symmetric. Tests should cover a top-level type-15/type-8 pair, depth values along a chain, and an upward walk through a type-6 node.